The playlist manager's code is harder to read than it needs to be. Several calls that report an error pass `(String)null` where a plain `null` would do. The two places that open the status preferences file pass a bare `0` as the mode, so a reader has to know that this means private mode. Sibling playlist manager classes are getting the same tidy-up.

I want this class to read clearly: no needless casts, and the preferences mode written by name. Behaviour must not change. The same preferences file must be read and written, and error broadcasts must carry the same extras.

Today, every failure path in the load, expand and save flows calls `broadcastError` with one or both arguments written as `(String)null`. This happens for an empty filename, cancellation, a missing `lastPlaylist`, a cancelled or failed expansion, and a failed save. The casts add noise without adding information. In the status code, `getStatus` reads through `wrapper.getSharedPreferences(..., 0)` and `saveStatus` writes through `getSharedPreferences(..., 0)`. The literal `0` only works because readers know it is the private mode. Both calls use the same preferences name, and the pairing of the two is what keeps the stored STATUS readable.

The casts are only needed if `broadcastError` is overloaded with another two-argument signature that a bare `null` could also match. Most of the calls then pass `filename` or `input_playlist.id`/`input_playlist_id` alongside the null. So before dropping the casts I need to confirm that this class has a single `broadcastError(String, String)`. If another overload exists, the bare `null` becomes an ambiguous call and the code won't compile. I expect only the one method, as in the sibling class where `broadcastError(String filename, String pl_id)` is the only form. Still, I'll check rather than assume.

For the mode, I'm writing `Context.MODE_PRIVATE` rather than an unqualified `MODE_PRIVATE`. In `getStatus` the call goes through a `ContextWrapper` parameter, and that method may well be static, so a qualified constant reads the same in both places. That means checking that `android.content.Context` is imported in this file and adding the import if it isn't. `MODE_PRIVATE` is 0, so the mode value doesn't change. Both methods keep using the identical preferences name, so no stored status is orphaned. I'm not touching the name string or the `valueOf` conversion in `getStatus`.

Edge cases are about preserving behaviour. `broadcastError` still receives null, so it should keep omitting the filename or playlist-id extra exactly as before. The cancelled-expanding path after `expander.isCancelled()` still has no `return` and falls through to the success and error branches. I'm deliberately not reshaping that control flow here; it's a separate question outside this readability pass. The sibling classes get the same mode-constant treatment, plus some local renames, so the project stays consistent.

A test should pin down three things. First, the status round-trip: after `saveStatus` writes a status, `getStatus` returns the same constant, and it returns UNKNOWN when nothing is stored. Second, on the empty-filename path, the error broadcast carries ERROR_LOADING with no filename or playlist-id extra. Third, when expansion fails with a known playlist, the error broadcast carries the playlist id but no filename.